The verse search adapter casts every element of its item list to Note each time it reads one, as the chapter adapter does with AudioRecord. The lists should carry their element type, so that a wrong item is caught when compiling, not at runtime.

Right now bindVerse reads this.items.get(position) three times and casts each read to Note: to fill holder.verse, to get the book id for the BibleArtAdapter lookup, and to get the text for the highlighted HTML. The casts are there only because the list is not typed with its element type. If anything other than a Note ever got into it, binding would fail with a ClassCastException instead of the compiler stopping it. The chapter adapter has the same problem with AudioRecord in its share, action and title click listeners, so I am cleaning up both together.

The fix is to declare items, and probably the constructor or setter that fills it, as a list of Note, and then drop the casts. I need to check every caller that builds this list so they all pass a list of Note. What the row displays should not change: the reference colour, the book name with chapter and verse, and the query wrapped in strong tags. A test should bind a Note and confirm that this output is the same as before.